The feedback screen's submit step and its response handling are locked inside the activity, so helpers and tests in the same package cannot call them directly. I want both reachable from that package while the feedback flow behaves exactly as it does now.

Today `submitFeedback` builds its URL from `uri_uoko` plus `uri_content` and reads the current `UserInfo` from `UokoSdk`. Per its comment, the contact info is the phone only when the user is logged in. `handleTagsResponse` logs the body. On any status other than 200 it shows the `ErrorMessages` text and leaves the screen open with the typed text kept. On 200 it thanks the user and closes. Both methods are `private`, so only code inside the activity can reach them. Work elsewhere in the package moves listener logic into separate classes that hold the activity and read its package-level members, as `TextInputWatcher` does. The feedback callbacks probably need the same access.

I make both methods package-private, not public. That is the narrowest step that lets same-package code call them without widening the API. The bodies stay the same. Whatever ends up calling them from outside the activity still needs a look. The name `handleTagsResponse` and its `errorResponse` parameter, which also holds successful bodies, are unclear for a feedback screen, but I leave them alone. A test should pin down three things: a non-200 status keeps the activity open with the text intact, a 200 finishes it, and a logged-out user sends an empty contact.